The image and document screens have been moved to the new file-manager screens, but the splash screen still checks for the old image and document cleaner activities. Opening those screens should be handled exactly as before. Until the splash check points at the screens actually in use, any behaviour tied to that check misses them.

SplashActivity has an instanceof chain that picks out a set of activities: AppManagerActivity, NotificationCleanActivity, AppCleanActivity, the image and document cleaners, DownLoadCleanerNewActivity and LargeFileNewActivity. Callers elsewhere, such as RecommendedCleanHandler, now launch ImageManagerActivity and DocManagerActivity from the filemanager package in place of ImageCleanerNewActivity and DocCleanerNewActivity. Those calls still set up the same extras and CleanManager state. The splash check is still tied to the old classes, so a running image or document screen would no longer match it.

The fix is a one-for-one swap. ImageCleanerNewActivity becomes ImageManagerActivity, DocCleanerNewActivity becomes DocManagerActivity, and the imports change to match. I keep the old classes out of the chain, because the new screens are what users reach now. DownLoadCleanerNewActivity and LargeFileNewActivity stay, since they have not moved. Audio and video have also moved to manager activities, but they are not in this chain today, and adding them would change behaviour, so I leave that for a separate look. I also need to check whether any other code still refers to the old image or document classes. A test should confirm that the check returns true for instances of ImageManagerActivity and DocManagerActivity.